The expansion panel with an image no longer compiles. Its layout binding now exposes generic view names (title, description, icon and arrow) in place of the old panel-specific ones, and the component still refers to the old properties. Update the component so it builds again and keeps behaving the same: it shows the title and body text, shows the start icon, and expands or collapses when the arrow is tapped.

Right now ExpansionPanelWithImage reads the title, the paragraph (defaulting to "Respuesta") and the icon resource from the styled attributes. It writes them into expansionPanelTitle, expansionPanelBody and icon, and attaches ExpansionImageClickListener to arrowIcon. The listener toggles `expanded`, changes the body's visibility between GONE and VISIBLE, and starts animateUp or animateDown on the arrow. The binding's views have been renamed to titleText, descriptionText, iconImage and arrowImage, so every reference to the old names fails to resolve. ExpansionPanel, DownloadButton and ValidDataFragment are already being moved to generic names in the same way.

The fix is a plain rename to match the binding. I don't want to add aliases or change the layout back, because the other components depend on the new naming. The toggle logic stays as it is: the flag flips inside the `with(binding)` block, then the visibility changes, then the arrow animates. Other places that use this panel's binding still need checking. A test should confirm that the title and description show the attribute values, and that tapping the arrow switches descriptionText between VISIBLE and GONE.